Inserting rows through the shared table helper depends on string methods that older Android versions do not provide, so bulk inserts can fail there at runtime. Inserts should build the same SQL statement and work on every Android version the app supports.

Right now `insertarFilas` builds its INSERT statement with `String.join` for the column list and `String.repeat` for the extra ", ?" placeholders. Both belong to newer Java string APIs that only exist on recent Android runtimes. On older devices the call probably fails with a missing-method error before any row is written. Everything else in the method works on any version: it opens the connection from `getConexionBD` and runs `execSQL` once per row with the same statement.

I'll join the column names with `TextUtils.join`, which is available on all Android levels. I'll build the placeholders with a `StringBuilder` that starts with "?" and appends ", ?" once for every column after the first. Java-8 desugaring could fix the join, but it wouldn't obviously cover `repeat`, so I'd rather avoid both methods. With zero columns the old code threw on `repeat(-1)`. The new code produces an empty column list with one "?", which SQLite will reject anyway.

A test should check the generated SQL for one column and for several columns. The placeholder count must equal the column count, and the separators must be exact.